The sample box listing does not compile against the updated paging base class. RetryPagedDataSource now takes only the item type, expects a nullable page key in createCall, and the executor is named networkExecutor. The sample box listing should load again, with unchanged behaviour.

SampleBoxDataSourceFactory builds an anonymous RetryPagedDataSource parameterised with both the key type and SampleBox, passes appExecutors.networkIO, and overrides createCall with a non-null Int key. Its body ignores the key and always asks cartService.getSampleBoxes for cartId, sending an empty string when cartId is null. The base class and the executors type have moved on, so this object no longer matches them. The sibling factories for add-ons, gifts and discount codes are being brought onto the same shape, so I follow them rather than write a local adapter.

I drop the key type argument, switch to networkExecutor and make the override take Int?. Since the key was never read, a null first-page key cannot break anything, and the cartId fallback stays as it is. The outer ListingRepository<Int, SampleBox> and the createDataSource signature stay untouched. A test should check that a null key and a numeric key both issue getSampleBoxes with cartId, or with "" when cartId is null.